The site screen crashes if someone submits a search before the site list has loaded, because the search walks a list that does not exist yet. Searching that early should just hide the keyboard and do nothing, as it already does when no "VIDEOS" site is found. Separately, when a site thumbnail fails to load, its spinner keeps spinning forever; it should disappear on failure too.

In FragmentSite, searchSite casts listData to ArrayList<BaseSite> and loops over it, looking for the first name that contains "VIDEOS". listData is probably only set once the sites arrive, so a search submitted before that dereferences null. The simplest guard is to skip the loop when listData is null. searchSite then stays null, and the code after it, probably the same path as "no match", hides the keyboard and opens nothing. I would rather guard at this spot than disable the search box until loading finishes, which would mean tracking extra state. I also update the doc comment to mention the not-yet-loaded case.

For the thumbnails, the adapter shows holder.progressBar before the Glide load. Its RequestListener hides the bar only on success, and onException just returns false. I make onException hide finalHolder.progressBar as well, still returning false so the placeholder or error handling stays unchanged, and I fix the comment that currently says the spinner stays visible on failure. ActivityPhotoList has the same listener pattern and should get the same fix. A test should submit a search with listData null and expect no crash and no new screen, and should fail an image load and check that the progress bar is GONE.